The EDC machine list in the settings screen (NorvoDex) shows no rows. The screen's list-building lambda has no handling for this case, so it falls through to the generic default builder. It should render one row per machine. Each row needs the view model, the row-click callback, the selected-machine state, and the enabled flag, so users can see and pick the EDC machine they use for payments.

Today `ScreenLambda.invoke` switches on `kind`. Only some kinds have cases, and any kind without one falls through to the default list builder. The EDC machine list is built through kind 1, which has no branch, so it gets the generic default and never builds rows with the right captured values. Kind 1 holds the machine list in `first`, the `NorvoDexViewModel` in `second`, the click callback in `third`, the selected `State` in `fourth`, and uses `this.enabled`. The fix is a dedicated case for kind 1. It checks that the receiver is a `LazyListScope` and calls `scope.items(size, ...)` with a content-type lookup over the list. The row body is a composable lambda wrapping a `ListItemContent` that carries all of these values.

I pass no key, so rows are tracked by position. If the list can reorder, I should check whether remembered row state drifts; that seems acceptable for a small device list. An empty list simply yields zero items. The new case also needs imports for `State` and `NorvoDexViewModel`. A test should show that a list of N machines produces N rows, and that clicking a row calls the callback with that machine. It should also show that the selected state and the enabled flag reach each row.